The tabs test for an unlisted saved song builds its own unlisted file, by copying RAIN into the songs folder root, instead of using the unlisted song that the player tests already rely on. The two suites should share one unlisted fixture that MediaPlayer can actually play, so they stay consistent.

Right now songsListStartsOnTheFirstSongWhenTheSavedOneIsNotListed copies path(RAIN) to songs/unlisted.wav with Files.copy and stores that path as the startup song. PlayerTest has its own private unlisted() helper. That helper copies blue-hour/slow-rain.wav to blue-hour/unlisted.wav and registers it with ShadowMediaPlayer.addMediaInfo, so MediaPlayer can prepare it. The tabs copy has no media info, so the song is only playable in one of the two places. Having two ways of making the same fixture invites drift.

I'll move unlisted() into AppTestBase as a protected method, taking its imports with it, and call it from both tests. TabsTest then no longer needs java.nio.file.Files. The file now lives under blue-hour rather than the songs root. The assertions still need to hold: the current path is HARBOUR and the title is "harbour-walk". That pins down that an unlisted saved path still falls back to the first listed song.